BaseActivity sets the decor view's system UI visibility with the bare number 1280. Anyone reading it has to look the value up to learn which layout behaviour is requested. The call should state its intent plainly and keep exactly the same window behaviour.

In onCreate, right after setContentView with the binding's root, BaseActivity calls getWindow().getDecorView().setSystemUiVisibility(1280). It then makes the status bar transparent and colours the navigation bar black_222a3d. Together these draw the content behind a see-through status bar, but the magic number hides that. 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). I'll write those two named constants in place of the literal and import android.view.View.

I'm not moving to the newer WindowInsetsController or WindowCompat APIs. That would change behaviour and deserves its own work, while this is only about readability. The flags are deprecated on newer API levels, but the literal already used them, so that is no new issue. Because the value is bit-for-bit identical, there is nothing new to test beyond checking that screens still lay out under the transparent status bar as before.